Several linked-patient operations temporarily switch the active session to another patient. They include removing a linked patient, sending a linked patient's email, and checking linked patients for exemptions. When one of these fails partway through, the early return leaves the session on the wrong patient. The original patient should be active again whether the operation succeeds or fails.

Right now each of these flows switches the session with authController.refreshSession, or similar, and only switches back on the success path. In the email flow the "Reset to the original user" step comes after sendLinkedPatientEmailCommand, so a failure there returns before the reset. In the exemption loop, a refreshSession failure for a linked patient returns immediately. So does a failure loading exemptionRepository.observeExemption(). In both cases the session is left on whichever patient was last switched to. In the remove flow, removeLinkedPatientCommand.execute only has an onSuccess branch.

I want to restore the session inside each failure branch, just before returning, and not restructure the functions around a try/finally. The returns are non-local returns out of onFailure and getOrElse lambdas, and the success paths already do their own reset. In the exemption loop I switch back to currentPatient. In the email flow I refresh to patient.info.id. For removal I only act when selectedPatient.selected is false, meaning the session was moved earlier, and then I call requestPasswordReset(patient.info.id). Its name doesn't obviously describe switching the session back, so I still need to check what it does before relying on it. Tests should force each failure and check which patient's session is active afterwards.